The import/export screen needs a Dropbox tab that uploads the current backup and lets the user pick and restore a backup from the app's Dropbox folder. The backup helper can only write text to a path. The upload path has no way to check that shared storage is usable, and no way to get the written file back to hand to Dropbox.

BackupWriter today can write a string as UTF-8 to a directory and file name through write, and read text back. It cannot tell whether external storage is mounted. After writing, it hands back nothing the caller could upload. The new Dropbox tab fragment starts a DropboxUploadTask, which probably needs a real File to send. I am adding isStorageAvailable, which compares Environment.getExternalStorageState with MEDIA_MOUNTED. I am also adding createBackupFile, which calls the existing write and then returns new File(directory, fileName).

I reuse write rather than open a second stream, so the encoding and the empty-text behaviour stay identical: empty text still leaves an empty file. How write handles errors is worth a look, since createBackupFile returns the File even if the write failed. Callers should check isStorageAvailable first, and probably check exists too. A test should pin down that the returned file has the given directory and name and holds the text in UTF-8, including the empty case. It should also cover the storage check under mounted and unmounted states.